The playback error handler is hard to read and is falling out of step with the helpers it calls. Its error dialogs are built with single-letter builder methods whose meaning is unclear, so it is hard to tell which call sets the message, the button or shows the dialog. Its error tracker and power-save calls also use names that the surrounding code is moving away from. The handler should read plainly and match the current helper names. Its behaviour must stay the same: the same dialogs, error counting, doze-mode check and diagnostics.

Today the file-not-found branch asks DialogFactory.createDialog for a builder typed as com.afollestad.materialdialogs.f. It then calls c(...) for the confirm button, a(true), b(...) for the message and c() to show it. The message is the plain not-found string when the track title is empty, and otherwise the formatted string with the title. The streaming-auth branch uses b(...) for its message too. I can only work out what these single letters mean from how they are used, which makes the code fragile to review. The same sweep renames the builder calls in the DRM sequences to content, positiveText, neutralText, negativeText, onAny, cancelable and show, so I follow that here.

For the file-not-found dialog I type the builder as MaterialDialog.Builder and use positiveText, content and show. The title-or-generic message choice stays exactly as it is. In the streaming-auth dialog I only change the message call to content. The remaining a(true) in the file-not-found dialog and the c(...), a(false) and trailing c() calls in the streaming-auth dialog stay as they are, and I still need to check that they resolve on MaterialDialog.Builder. If they don't, they need their readable names as well.

The non-dialog lines are name alignment only. recordErrorAndCheckLimit now calls PlaybackErrorTracker.addError in place of record. It still skips recording when code.isIgnoreCounting() is true, and it still returns whether getErrorCount is at least getRetryCount. The diagnostics entry uses getAllErrors in place of getErrors, and the comment still holds: the history is captured before handleError2 clears the counts. The network-error branch calls PowerSaveUtils.isDeviceIdleRestricted in place of isDozeMode, still behind the SDK_INT >= M guard, and still picks R.string.alert_doze_mode with its PendingIntent. I assume those helpers are renamed in the same sweep. They are probably renames with identical semantics, but I need to confirm that, because a change in meaning here would quietly change which message users see.

Tests should cover a few things. The file-not-found dialog should show the generic message for an empty title and the formatted message otherwise. Ignored codes should not increase the count, and the limit should trip exactly when the count reaches the retry count. On M and later the doze message should appear only when the device-idle check is true. The diagnostics output should contain the full error history.